Calling the margin helpers (`updateMargins` and the private `setMargins` path) on a view that has no layout params yet fails, because the code copies a null params object. These helpers should work on a freshly created, unattached view too, setting margins on default wrap-content params.

Right now, in both `updateMargins` and `setMargins`, when the existing `params` is not already margin-capable, the `else` branch builds a new `ViewGroup.MarginLayoutParams(params)`. If the view has never been given layout params, `params` is null. Copying from null fails, so configuring margins before adding the view to a parent breaks. I want the `else` branch to copy the existing params when they exist, and otherwise fall back to a fresh `MarginLayoutParams` with `WRAP_CONTENT` for both width and height. That matches what a parent would usually assign by default. After that, the margins are applied and `layoutParams` is assigned exactly as before.

I'm keeping the earlier branches untouched and doing the null handling inline in both places rather than restructuring the `when`. This keeps the change small and leaves the non-null behaviour the same. A test should create a bare `View` with null `layoutParams`, call each helper, and check that the margins land on wrap-content params. A second test should check that existing non-margin params still have their width and height carried over.